Resupply tasks are created with bare numbers for their type. Stored purchases reloaded at startup use 1, and a fresh purchase uses 2. Anyone reading or extending the resupply code has to guess what those numbers mean. The type should be stated by name at each call site so the two kinds of task are plain to see. Behaviour must not change.

Today `init` submits a job to the SDK executor. That job reads every stored purchase through `PurchaseFileUtils.getAllPurchaseInfo` and appends each to `mQueueManager` as a `ResupplyTask` built with type 1. `insertResupplyInfo` builds a fresh purchase with type 2, inserts it at index 0 ahead of stored tasks, and writes it to file. The comments on both methods also say "type 1" and "type 2". A reader has to find `ResupplyTask` to learn that 1 is the re-in-game reload and 2 is a new purchase. Other parts of the SDK are getting the same treatment, with version codes, colours, logo states and statistic strings all moving to named values.

I'll refer to `ResupplyTask.REINGAME` and `ResupplyTask.PURCHASE` at the two call sites and reword both comments to match. These have to be constants on `ResupplyTask` with the values 1 and 2, since wherever the type is read it probably still compares against those values. I'll check `ResupplyTask` to confirm or add them. I'm not changing to an enum, because that would change the constructor signature and every consumer of the type. The ordering, the background loading and the file write stay exactly as they are. A test should check that reloaded stored purchases carry type 1, and that a fresh purchase carries type 2 and lands at index 0.